TSTC60 still injects the key-code and MDV modules by the old XX generated class names, KeyModule and MdvModule. The other test programs, such as TSTTTS1, TSTK13 and TSTUIA, are moving to the ua3-prefixed module types. TSTC60 needs to match them so it keeps compiling and wiring the same modules as its siblings.

TSTC60 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into _keyModule and mdvModule. Across the test programs these XX module types are being replaced by ua3KEY and ua3MDV in the same package, in line with the ua3 naming already used for ua3ATR, ua3DEC, ua3UIA and the rest. If the old names go away, TSTC60 stops compiling. If they stay, it injects a different type from its siblings. Either way this file must follow.

I only swap the import lines and the field types. The field names _keyModule and mdvModule stay as they are, and so does mdvModule's protected visibility, so the rest of the class and any subclass that uses mdvModule need no edits. This assumes ua3KEY and ua3MDV expose the members the program calls on these fields. I still need to check that, along with any remaining KeyModule or MdvModule references elsewhere. C60Module and IfconModule keep their names here. A test should confirm that TSTC60 compiles and that injection resolves both fields.